If I leave the splash screen before its 5-second timeout, for example by pressing Back, the main activity still opens by itself a few seconds later. That pulls the user back into the app they just left. Leaving the splash early should cancel the pending launch.

Right now onCreate posts a delayed Runnable on an anonymous new Handler() with SPLASH_TIME_OUT. When it runs, it probably stores "1" so the splash only shows once, starts the main activity, and calls finish(). Nothing keeps a reference to that Handler. So when the activity is destroyed early, the callback still fires. It then starts the main activity from a finished activity, and it also likely records the splash as seen.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). I'm choosing onDestroy over onPause or onStop on purpose. If I cancelled in onPause, a brief interruption such as a dialog or the screen turning off would cancel the launch, and the splash would never move on. The normal path calls finish() itself, so by the time onDestroy runs the Runnable has already executed and clearing is a harmless no-op. A test should press Back during the timeout and check that no main activity starts. It should also check that the uninterrupted path still launches after the timeout.